The generated Hilt base class for the party block list screen refers to its dependency-injection pieces through short, unclear names such as cv.b_2, zu.a_2, zu.g_2 and yu.a_2. It also pokes a bare field called a on the saved-state holder. Nobody reading it can tell what it implements or what it stores. The sibling party activities are getting the same cleanup. I want this class to name the real Hilt library types and use their proper API, with unchanged injection, ViewModel factory and saved-state behaviour, so the code is readable and consistent across the party screens.

Today Hilt_PartyBlockListActivity implements cv.b_2 and keeps a volatile zu.a_2 componentManager, built lazily behind double-checked locking on componentLock. getDefaultViewModelProviderFactory passes itself and the superclass factory to yu.a_2.a. In onCreate, if the Application is a cv.b_2, it takes a zu.g_2 holder from componentManager().b(). If a() returns true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field when the holder is non-null. The shape is clearly Hilt's activity scaffolding, but every name hides that.

I map each piece to the library type it stands for. The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the manager becomes ActivityComponentManager. The holder becomes SavedStateHandleHolder, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I use fully qualified names because that keeps the existing imports as they are. It also matches how the sibling classes are being written. I could keep the field access and only rename the types. Instead I switch the holder calls to the methods that carry their meaning: getSavedStateHandleHolder() replaces b(), isInvalid() replaces a(), setExtras(...) replaces the field write, and clear() replaces nulling it. That states the intent at each call site, and the class no longer depends on the holder's internal field.

The control flow stays as it is. The double-checked lock is untouched. The instanceof guard on the Application still decides whether the holder is set, so when it fails the holder stays null for the whole lifecycle. The null check in onDestroy still covers that case. Extras are still assigned only when the holder reports itself invalid. The public return type of componentManager() changes, so anything that calls it needs a look, probably the PartyBlockListActivityInjector registered in the constructor and whatever generatedComponent() does in the unshown middle of the class. The other party activities change in step with this one.

A test should pin down four things. With a Hilt-enabled Application, onCreate obtains a holder and sets extras only when it is invalid, and onDestroy clears them. With a plain Application, the holder stays null and onDestroy does not throw. componentManager() returns the same instance across repeated and concurrent calls. getDefaultViewModelProviderFactory wraps the superclass default factory.